The store-address pages each reach location and POI search through their own copy of a searcher, kept in different packages with different method and callback names. This page uses one copy, the search page, the new-address page and the locate view use others. The address-validation response type is also misspelled ("AddValid") and lives in the general business DTO package, apart from the other address types. The aim is one shared location/POI searcher, and address request and response types kept together under the address module. This page's address-validity check should behave exactly as it does today.

Right now `HomeMapPage` imports `PoiSearcher` from the storeaddr `service` package. Other pages import it from `manager` or elsewhere. Each copy exposes its own names: `search` with `onSuccess`/`onFailure`, `searchPoi` with `onPoiFound` or `onPoiSearched`, and locate failures as `onLocateFailed`. Fixing a bug in one copy leaves the others unchanged, so I am moving every caller onto a single searcher in a `helper` package. It offers `locate`, `searchNearby` and `searchKeyword`, and its callbacks are `onResult`/`onError` and `onLocated`/`onLocateError`. I could keep the old classes as thin wrappers around it, but that keeps the duplicate names the change is meant to remove, so I am repointing the imports instead. For this page that means changing the `PoiSearcher` import. Any calls it makes to the searcher probably still need a look against the unified names.

`checkoutAddressValid` builds a `CheckoutAddrValidParam`, posts it to `ApiPaths.CheckoutAddrValid.URL`, and asks `RequestManager` to decode the reply into `CheckoutAddValidBean`. `handleResult` dismisses the loading dialog and treats a null result the same as `canUse == false`: the user stays on the page and must pick again. I am switching the import, the class literal, the `RequestListener` type argument and both method signatures to the address module's `CheckoutAddrValidBean`. The object is decoded by class, so the new bean has to carry the same field names, including `canUse`. If a name drifts, decoding would probably leave `canUse` at its default, which looks like an unusable address, and the page would quietly stop accepting any location.

Other pages need the same import moves, for example `AddressDetailParams` moving to the address param package. I should check for remaining references to the old bean and the old searcher packages before deleting them. A test should feed `handleResult` three replies: one with `canUse` true, one with it false, and a null. The true case should let the user continue. The false and null cases should keep the user on the page, and all three should dismiss the loading dialog. A separate test should confirm that searcher errors arrive through `onError` and `onLocateError`.